The player screen declares its measure-policy and text-style locals with the named types `MeasurePolicy` and `TextStyle`. The values assigned to them come from `u.o_2.e` and from the `l` field of `e7.x0_2`. Those named types do not match what the values actually are, so the file does not type-check. The locals should carry the types those calls really produce, so the screen compiles again. The status text and box layout must keep behaving exactly as they do today.

In the player screen's box layout, I assign the result of `u.o_2.e(boxAlignment, false)` to a local typed as `s1.MeasurePolicy`. In the status-text branch, I read `((e7.x0_2) composer.l(e7.y0_2.a)).l` into a `d2.TextStyle`. The other screens in this group have the same problem. In those files, `u.o_2.e` and similar helpers are being assigned to `s1.g0_2`. Their old locals used mismatched names such as `TextLayoutState` or `BoxWithConstraintsScope` for measure policies. So I take `s1.g0_2` as the concrete measure-policy type. By analogy, `d2.g0_2` is probably the text-style type held in that typography field. I still need to confirm that against the declaration of `e7.x0_2`.

The change is narrow. I retype `measurePolicy` to `s1.g0_2` and `textStyle` to `d2.g0_2`, then drop the two imports that become unused. I'm not adding a cast or changing the calls themselves. A cast would hide the mismatch instead of making the declared types honest, and nothing else in the method needs to change. The status string choice and the `906524264` group key stay as they are, and the `fullscreen`/error/loading/buffering condition is left unchanged too. The check that matters is that the file compiles and that the status text and box layout render as before.